Across the app, its tests and the startup helper, every `findViewById` result is cast explicitly to the view type it is assigned to, for example `(GridView)`, `(ImageView)`, `(AdView)` and `(Button)`. These casts add noise and are probably flagged as redundant by the tooling. The code should read cleanly and rely on the typed lookup instead. Behaviour must not change: the same views are found, the same ads load, and the same assertions hold. All casts on lookups in the activities, the grid adapter, the startup helper and the tests should go.

Every view lookup today casts its result by hand. `MainActivity` casts to `AdView` and `GridView`, `OfflineActivity` casts to `AdView`, `Button` and `ImageView`, `GridViewCustomAdapter` casts the row's `imageView` to `ImageView`, the startup helper casts the grid, and the tests cast before asserting or before passing a view to `shownResource`. The project probably compiles against an SDK where `findViewById` is generic over the view type, for activities, views and dialogs alike. If so, each of these casts repeats what inference already supplies, and I can drop them without changing what runs.

I want to remove the casts at the call sites rather than wrap the lookups in a typed helper. The platform method already gives the typing, and a helper would only add indirection. Where a lookup is assigned to a typed local or field, the declared type drives inference. Where a lookup is passed straight to `shownResource`, the parameter type drives it. That holds for `comic.findViewById(R.id.iv02)` and for the dialog's `android.R.id.icon`. I leave the `(ImageView) grid.getChildAt(0)` cast as it is, because `getChildAt` is not generic and returns a plain `View`. If `shownResource` were ever overloaded, or took a `View`, the argument-position calls would need another look, so I check its signature before relying on inference there.

Nothing at runtime changes. The generic method does the same unchecked cast, so a type mismatch would still fail with a `ClassCastException` at the same spot. Whether the project compiles after the edit is the real check. The existing tests already cover the behaviour that must not move: sixteen covers in the grid, tapping a cover opens its comic, the cover image shown in `iv02`, the asset copy, and the no-connection dialog icon. They should pass unchanged.